In the anchor's live game room, the fan count shown in the online-user area can be wrong for very large values, because it is narrowed to an int before display. The room should show the anchor's real fan count, matching what the bean reports.

When the room info arrives, the activity fills the header: it blurs the cover, sets the nickname and room id, and passes `bean.getFansCount()` to `mLiveOnlineUserLayout.setFansCount` through an explicit `(int)` cast. That cast is the problem. `getFansCount()` probably returns a long, so any count beyond the int range gets truncated or wraps to a negative number before the layout ever formats it. Nearby, `getScount()` goes straight into `StringUtils.getNumUnit` with no narrowing.

The fix is to drop the cast and pass the value as-is. That only compiles if `setFansCount` accepts the wider type, which it probably already does since nothing else in the project needs to change; I still need to confirm its signature and any formatting it applies. I prefer this over clamping or narrowing elsewhere, because that would still hide the real number. A test should give a fan count above the int maximum and check that the layout receives the same, non-negative value.